Every accessor and mutator in DetectorConfigBuilder casts this.instance to DetectorConfig before using it, even though the builder is already declared for that message type. This adds dozens of redundant casts. They make the class harder to read and review, and they hide the compile-time type guarantee the builder is meant to give. Please make the builder rely on its declared message type so these calls read plainly. Behaviour must not change: getters still reflect unbuilt state, has-checks still report presence, and setters and clearers still copy before writing.

Today each getter, has-check, clearer and setter in DetectorConfigBuilder reaches the message through a cast, ((DetectorConfig) this.instance). It then either calls the instance method directly or hands the casted object to a static helper such as DetectorConfig.setPaddingFor or DetectorConfig.clearSubConfigFor. The mutators all call copyOnWrite() first, and the comment near the top says the getters read this.instance without copying. That is why builder state is visible before build(). None of that logic is in question; only the cast is noise.

The cast exists because, from the builder's point of view, the type of this.instance is probably not known to be DetectorConfig. That happens if the GeneratedMessageLite.Builder base declares the field loosely, or if the generic parameters the class passes to the base do not flow down to the field. The class header shows that the builder extends GeneratedMessageLite.Builder with type arguments starting with "De", presumably DetectorConfig. So the fix belongs in the shared base: the instance field has to be typed by the message type parameter. Once that holds, every cast here is a no-op and can go. That base change is outside this file, and I still need to check that it compiles for the other builders that extend it.

One local alternative is a private helper in this class that returns the casted instance, and every method would call it. That keeps the unchecked cast in one place but leaves the real type gap in the base class, and every other builder would need the same helper. Another option is caching a typed reference in a field. That is wrong, because copyOnWrite() replaces this.instance, so a cached reference would go stale and setters would write to the shared, already-built message. Reading this.instance freshly on every call, with no cast, avoids both problems.

I am keeping the cast on processingParamsBuilder.build() in setSubConfig(ProcessingParamsBuilder). That cast concerns a different builder's return type, not this.instance. Whether it can also go depends on how ProcessingParamsBuilder declares build(), and I'll look at that separately rather than widen this change. The copyOnWrite() calls, the method signatures, the @Override and @Deprecated annotations, and the comments about unset fields yielding defaults (so 0.0f does not prove a field was set) all stay exactly as they are.

On edge cases, the risk is purely at compile time. If the base still types instance loosely anywhere, calls like this.instance.getSubConfig() will fail to compile rather than misbehave. The static helpers on DetectorConfig take a DetectorConfig parameter, so they also need the typed field. At runtime nothing changes, because the casts never failed before: the object was always a DetectorConfig. Deprecated fields such as getEdgeRatio and getTimeoutMicros follow the same pattern and get no special handling.

Tests should pin behaviour rather than syntax. Setting a field on the builder must make its getter and has-check report the new value before build(). Clearing a field must make its has-check false and its getter return the default. The copy-on-write guarantee also needs coverage: a message returned by build() must not change when the same builder is modified afterward. A round trip through mergeSubConfig and setSubConfig with both overloads covers the nested-message path.